The base list activity and fragment still wrap each findViewById call in an explicit cast, and setLayoutManager keeps a throwaway local variable. This is noise that lint flags as redundant. The code should read cleanly, with no change in behaviour for any subclass.

In BaseListActivity.initView, every view lookup is cast by hand: TextView for tv_title_name, ImageView for iv_back, RecyclerView for rv_list and SwipeRefreshLayout for swipe_layout. Those casts are redundant if findViewById is generic and infers the type from the field it is assigned to. That is probably true for the compile SDK and support library this project uses, but I want to confirm it. setLayoutManager builds a LinearLayoutManager into a local and uses it only once. I will drop the casts and inline the manager. The fields, listeners, the order of initRecyclerView and refresh, and the overridable setLayoutManager hook all stay the same.

BaseListFragment has the same pattern with view.findViewById and getActivity(), so I clean it up in the same way for consistency. Other activities in the project probably carry similar casts and still need a look. This is purely cosmetic. A successful build and the existing screens still loading and refreshing their lists are enough to check it, with no new test needed.